The ViewPagerAdapter image loading no longer compiles against the Glide version the project now uses, because the request builder has no crossFade() call anymore. Pager images should keep fading in, with the same fit-center scaling and full disk caching as today.

In ViewPagerAdapter, when parts[1] is not "NA", the code loads that URL into iv with Glide.with(mContext).load(...).crossFade().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL). The project has moved to a newer Glide API where crossFade() is not on the request builder, so this chain fails to compile. In the newer API the fade is set through transition(...) with DrawableTransitionOptions.withCrossFade(). I keep fitCenter() and DiskCacheStrategy.ALL as they are and leave the "NA" branch, which hides iv, alone. I'd rather not drop the fade, since that would change what users see.

The same crossFade() chain appears in BannerViewPagerAdapter and NotificationSlideDialog. I fix those the same way, each with the DrawableTransitionOptions import, so the behaviour stays the same everywhere. Other Glide call sites are probably worth a check against the new API. A test should check that the pager still shows the image for a real URL and hides the view for "NA".